When a download fails, the ERROR broadcast from the audio cache service puts the error message in the FILE extra. Receivers cannot tell which file failed, and the message sits under a misleading key. Error broadcasts should carry the error text and the source URI separately.

In the branch that has a specific error string, the service builds an Intent with the ERROR action, adds the default category, and puts `error` into the FILE extra before calling sendBroadcast. Other broadcasts probably use FILE to mean a file or URI, so a listener reading FILE here gets prose like "Unacceptable content-type." or an "HTTP 404…" message. It has no way to match the failure to the request. I'll put the message under its own ERROR_MESSAGE extra and set FILE to `fromUri`, which is already in scope. Then FILE means the same thing in every broadcast. The else branch that calls broadcastError() stays as it is.

This breaks any receiver that reads the message from FILE, so those callers still need a look. The test should check that ERROR_MESSAGE holds the content-type message and that FILE equals the requested page URL. It should also check that the 404 case's message now appears under ERROR_MESSAGE.